The server switch behind a long press on the version row in Settings only opens in a debuggable build, so release builds cannot change servers. It should open in every build and still sign the user out when the server changes.

Right now the `lyVersion` long-click listener in `SettingActivity` checks `getApplicationInfo().flags` for `ApplicationInfo.FLAG_DEBUGGABLE`. If the flag is missing it returns false, so no popup opens. Otherwise it shows `SettingIpCenterPopup`, whose confirm callback clears the login, because a login from the old server is not valid on the new one. The class comment also describes the gate. I drop the check so the long press always opens the popup. The sign-out path stays as it is, since it matters even more once every build can switch. I also remove the unused `ApplicationInfo` import and the comment sentence about debuggable builds. A build-type flag or config switch would be a more complex gate that nobody needs now. The long press now always returns the listener's result instead of false. The normal click still runs `checkVersion`.

The test should not set the debuggable flag at all. It should show that the long press returns true on a signed-in screen, that confirming the popup gives the "环境已切换" toast, and that the user ends up signed out. The old assertion that a non-debug long press returns false has to go.